Several shared fields in the basketball game are named for things they are not, which makes the code hard to follow. The value that sets the menu buttons' horizontal position is called a pitch angle. The number drawn as the clock or shot count is called points awarded. The flag that keeps the entity update loop running is called ads enabled. The activity fields holding the sound prompt and the help screen are called loading and result views. Each should get a name that says what it holds, with no change to how the game behaves.

In the menu view, the four button offsets, beginOffset, helpOffset, aboutOffset and exitOffset, start at GameSettings.pitchAngle, which is -55.0f. On ACTION_DOWN, the touch handler checks which band the touch falls in. A touch with x up to 110 scaled units and y between 160 and 205 scaled units puts all four offsets back to the base. A touch with x up to 105 scaled units and y in one of the bands 260–295, 300–335, 340–375 or 380–415 moves the matching button 20 units right and leaves the others at the base. So the value is a horizontal position in design units. Calling it an angle tells a reader nothing about what it does here.

The naming problem goes beyond the menu. GameSettings.pointsAwarded is set to 62 when a timed round starts and to 0 otherwise. ShotClockThread lowers it once a second in timed mode. In the other modes it resets each second to GameState.shotClockLimit, capped at 10 in normal mode. drawScore shows it on screen. It is a clock value, not points. GameSettings.adsEnabled only keeps UpdateThread's loop alive, and the tests turn it off so they can move the ball themselves. The activity's loadingView holds a SoundView and resultView holds a HelpView. A test also calls the hoop's getBoardWidth to get a ring radius. Each of these names points the reader the wrong way.

I could leave pitchAngle alone and add a second constant for the menu. That would leave two names for one number, and they could drift apart. The cleaner fix is to rename the field where it is declared in GameSettings and let the compiler flag every use. The same goes for the other fields. Renaming the declaration means no stale reference can survive a build. I still need to check whether anything outside MenuView really used pitchAngle as an angle. If something does, that use needs its own constant rather than the menu name.

The values must not change. The base stays -55.0f. The pressed offset stays base plus 20. The touch bands and scale factors stay as they are. The clock starts at 62 in timed mode and 0 otherwise. The update loop runs exactly while the renamed flag is true. This is a rename only, so any difference in behaviour would mean I broke something, not fixed it.

Everything that touches these names has to move with them. That covers the GameSettings declarations and the menu view. It also covers the handler cases that create the sound and help views and set the clock, ShotClockThread, UpdateThread, and the drawing code that reads the clock. The test base sets the update flag, waits for the sound view and touches it, and those references change too, along with the test that reads the ring radius. Comments that name the old fields, such as the one above UpdateThread's loop, should match as well.

The existing tests should keep their meaning under the new names. The menu test touches at (50, 270), which falls in the first button band. It should still expect beginOffset to equal the base plus 20 and helpOffset to equal the base. The timed-round test should still see the clock start at 60 or more, then set it to 2 and wait for the game-over view. It should then expect the clock at 0, the whistle played and the background music stopped. The update-thread test should still show a thrown ball moving once the flag is switched on.